In the phone screen layout code, two local variables have names that say nothing about what they hold. One holds the ad's vertical position and is called `oy`. The other is an unclear name, `laag`, used for the welcome banner view. Rename both so they describe their contents, which makes the layout logic easier to read and maintain. Layout behaviour must not change.

The layout method first works out where the mobile ad starts: the larger of dateY plus gap and half the height. It then sets the ad's Y and resets y3 to that value, all through a variable named `oy`. Further down, when RuntimeFlags.hasBannerView is set, it reads bannerView into a local called `laag`. That local is then used to add or remove the banner depending on showWelcomeBanner, set its colour transform, size it to the width and 82f times scale, and place it just below the host. Neither name tells a reader what it holds. The comments already call these things "the ad" and "the banner view", so I'm renaming them `adY` and `banner` to match.

This is a rename only. Both locals are scoped to their own blocks, so I just need to catch every use inside each block and confirm that neither new name shadows a field of the screen class. I'll check that `banner` doesn't collide with a member before settling on it. The arithmetic, conditions and call order all stay the same. No new test is needed. The existing layout tests, or a quick visual check of ad and banner positions, should show identical results.